The month picker dialog, like several other dialogs and fragments, is cluttered with Kotlin runtime null-check calls and redundant casts. Examples are wrapping a SimpleDateFormat in a DateFormat cast and casting a String[] to CharSequence[] before passing it to the builder. The code should read as plain Java and behave the same, with no dependency on the Kotlin intrinsics class here.

In the month picker's dialog builder, I format each month with a Locale.US SimpleDateFormat using "MM'/'yyyy" and advance the calendar by one month per step. The item count is 12 - month + 12 * 4, covering the rest of this year plus four more. Each formatted string goes through Intrinsics.checkNotNullExpressionValue before it is stored. DateFormat.format returns a non-null String, so that check does nothing useful. The explicit (DateFormat) cast on the SimpleDateFormat is an upcast. The (CharSequence[]) cast of displayMonths is unnecessary because Java arrays are covariant and setItems accepts a String[] directly.

I'll drop the check, both casts and the now-unused kotlin.jvm.internal.Intrinsics import. I'll pass displayMonths straight to setItems. The DialogClickListener still receives the same array, so the listener and the displayed items stay one object. The same cleanup applies to MoveToDialogFragment and the other dialogs. Files that still call Intrinsics.checkNotNull elsewhere keep their import, so each file needs a check. A test should confirm the picker still lists itemCount entries in MM/yyyy form starting from the current month, and that picking one returns the matching string.